The post model's accessors have been renamed to follow the server's field names: "from user" replaces "author", "verify" replaces "verified", "sex" replaces "gender", and the link field is now a URL preview link. The second post adapter still calls the old names, so it no longer builds. The other adapters are being moved over as well. This adapter needs to work against the renamed model and keep exactly the same behaviour for author names, usernames, verify badges, avatars, profile taps, photo viewers, the repost check and link previews.

Right now PostAdapter2 binds each row through the old author-centric accessors. For the main post that means getAuthorFullname, getAuthorVerified, getAuthorPhotoUrl, getAuthorGender and getAuthorId. For the repost it means getRePostAuthorFullname, getRePostAuthorUsername, getRePostAuthorVerified and getRePostAuthorPhotoUrl. Links go through getLinkUrl/setLinkUrl and getRePostLinkUrl/setRePostLinkUrl. The model now exposes these under from-user and URL-preview names, and PostAdapter and GroupFeedAdapter are being switched the same way. So this file breaks only because it uses names that no longer exist. Nothing in its logic is wrong.

I could keep deprecated aliases with the old names on the model so this adapter compiles unchanged. That would leave two vocabularies for the same fields, and the other adapters are already dropping the old one. The cleaner route is a mechanical rename at each call site. Since I'm only changing names, I keep every condition exactly as it is.

The conditions I must carry over exactly are these. The verify badge shows only when the value is exactly 1, for both the main post and the repost. An avatar is loaded only when the URL is non-null and contains "http" in any case, and otherwise falls back. The avatar switch now keys on getFromUserSex, and its case values stay as they are. The profile opens on a photo or name tap only when getFromUserId differs from getOwnerId, and that id is what goes into the "profileId" extra. The share check compares App.getInstance().getId() with getFromUserId. Every photo viewer launch passes mode 1235 and the from-user id under "id". This includes the repost image opener, which used getAuthorId before and now uses getFromUserId, so it still passes the outer post's user rather than the repost's. I'm keeping that as is in this rename. The ids are probably primitives, so the != comparison keeps its meaning, but I should confirm the model didn't turn them into boxed types.

The link handling needs care because it writes to the post. When the preview link lacks an "https://" or "http://" prefix, the click handler adds "http://" through the setter. The setter has to be renamed in step with the getter: setUrlPreviewLink for the main post and setRePostUrlPreviewLink for the repost. That way the prefixed value is what Uri.parse reads, and later taps don't prefix it again. loadLinkPreview keeps its true/false flag for repost versus main. Accessors that weren't renamed stay as they are, such as getOwnerId, getImgUrl, getImagesJson, getRePostImgUrl and getRePostYouTubeVideoUrl.

Other parts of this adapter still need a look. PostAdapter also moved getRePostState to getRePostRemoveAt, getRePostText to getRePostPost and getRePostPreviewImgUrl to getRePostUrlPreviewImage. GroupFeedAdapter moved getRePostRemoved to getRePostRemoveAt. If PostAdapter2 uses any of those in its repost visibility check or text binding outside the regions I'm touching, they need the same rename. I should also search the project for any remaining callers of the old names.

For testing, a successful build is the first check. Beyond that, a bind test over a post with both main and repost fields filled should check several things. The author and repost author text come from the from-user fields. The username is prefixed with "@". The verify drawable appears only for 1. A URL without "http" falls back to the default avatar. A tap on the profile opens ProfileActivity only when the from-user id and owner id differ. A link without a scheme gets "http://" once and keeps it on the post.